The Course entity still has the fields and accessors of an app-update record: a forced flag, a version name, a file URL and a file name. But the selection screens, the cart and the order treat it as a course. The cart code is forced to call "file name" and "version name" to mean a course's name and price. Course should instead describe a course the way the server returns it: its id, its name, its price, and whether it is selected.

Right now Course holds a boolean forced and three Strings: versionName, fileUrl and fileName, each with a plain getter and setter. Nothing validates them, and they stay null or false until set. The click listener that toggles courses in the cart depends on this shape. It copies a course by getFileName, getVersionName and getFileUrl, marks the copy with setForced(true), matches cart entries by file name when removing, and flips the row's isForced. So "forced" really means "selected", and the update-style names hide what the code does. I keep the same four slots and the same plain-bean style, and rename them to selected, price, id and name. That way the values from the server map onto names that say what they are. Price stays a String because the other entities here keep server values as Strings, and I don't want to add parsing or null handling just for a rename. I also drop the update wording from the header comment.

Renaming the getters and setters breaks every caller. The cart listener moves to getName, getPrice, getId and isSelected/setSelected, and its removal still matches by name. Other users of Course, such as adapters, the cart and order screens, and any JSON parsing that fills it by field or setter name, probably need the same update, and I still need to search for them. A test should check that each setter and getter pair round-trips its value. It should also check that a new Course starts with selected false and null strings. Finally, it should check that toggling a row in the cart adds a selected copy, and toggling again removes every entry with the same name.